The five star views in the rating layout are looked up with a nullable lookup. If one of the ids is missing from the inflated layout, the failure appears later as a confusing crash while the params are adjusted. The lookup should fail at once with a clear error that names the missing view.

When `view` is non-null, this code fills the `stars` list by calling `findViewById` for `R.id.one` through `R.id.five`. It then loops over `stars` and reads each `imageView.layoutParams`. `findViewById` can return null. If the layout ever lacks one of those ids, a null goes into the list, and the loop fails far from the real cause. I want the contract to be explicit. Every star id must exist, and a missing one should throw right at the lookup. `requireViewById` does exactly that and returns a non-null view, so the list holds guaranteed views with no extra null checks.

An explicit null check with a custom message would also work, but it adds noise for five identical lines. The outer `view != null` guard stays as it is. `requireViewById` may need a recent minimum API level or a compat helper, so that still needs a look. A test should inflate the layout and confirm that all five stars resolve.